HomeTest drives the whole startup flow before it checks anything. It builds SplashActivity, waits for the next started activity, and only then opens MainActivity with that intent. So the home journey (J3/J4: zone tabs, a zone's modules and their comics from the backend) depends on splash routing, which is a separate concern. The home test should open the home screen directly and check only what home shows. Splash routing should be covered on its own.

Today homeShowsTheZonesAndTheirComicsFromTheServer sets up SplashActivity. It then takes the application shadow through shadowOf(RuntimeEnvironment.getApplication()) and polls with Backend.idleUntil until nextStartedActivity is non-null. It passes that intent into Robolectric.buildActivity for MainActivity. A failure in splash timing or routing therefore shows up as a home failure, and the test only reaches home by way of the splash. The routing itself probably belongs in a start-focused test (StartTest). I still need to confirm that test covers the splash going to /pages/home.

My understanding is that /pages/home opens MainActivity with no extras. If so, building MainActivity with no intent gives the same starting state the splash would have produced. I prefer that over keeping the splash hop and only loosening the wait. The GenresTest I'm writing alongside also starts MainActivity bare, so both home-level tests would start the same way. After the change the SplashActivity, RuntimeEnvironment and shadowOf imports are unused and can go. The doc comment should stop saying home opens "after the splash". I'll add a short comment pointing readers to where the routing is tested.

The assertions stay as they are. The test waits until the decor view's texts include "Love Stories", "Harbor Lights" and "Moon Bakery". It then asserts the tab and navigation labels ("Home", "Romance", "Action", "Discover", "Genres", "Premium", "Library", "Profile"). What the test should pin down is that a bare MainActivity still loads zones and comics from the backend. If MainActivity actually needs extras from the splash, this test will expose that.